When a generated module project depends on another module that also exists in the workspace, its build path still refers to that module's jar (for example MyModule.jar). It should refer to the workspace project instead, so edits to the dependency are picked up without rebuilding or re-exporting the jar.

ProjectHelper can already read a project's Java class path, but nothing rewrites the raw build path. Library entries that point at MyModule.jar stay jar references even when a project named MyModule is open in the workspace. The class loading side is moving to one loader per named project, each built from that project's class path. So a project entry matters: the loader then sees the live dependency project and not a stale jar. I add a static helper that walks getRawClasspath. It looks only at CPE_LIBRARY entries with a "jar" extension, compared case-insensitively. It takes the last segment without its extension as the project name. If a project of that name exists, it replaces the entry with JavaCore.newProjectEntry and keeps isExported.

Some edge cases are easy to get wrong. The jar's path may have its own folders, so only the file name decides the match. Variable and container entries stay as they are. A matching project that does not exist leaves the entry untouched. I call setRawClasspath only when something changed, to avoid a needless rebuild. A test should check three things: a matching jar becomes a project entry with the same exported flag; a non-matching jar, a non-jar library and an entry of another kind all survive unchanged; and the entry order holds. Call sites in the generation flow probably still need wiring.